The shop order list can show wrong data when network responses arrive late. If the list is reloaded or reset while an order-page request is still pending, the old response is merged into the new list. If a single-order detail refresh finishes after the list has changed, it overwrites whatever order now sits at that index, or fails if the index no longer exists. Stale responses should be ignored so the list always matches its latest state.

At present `loadOrders` fires a page request, and its `onSuccess` works on whatever `orders` refers to when the response lands. My guess is that a refresh or a tab switch replaces `orders` with a new list, and this path should be checked. If so, a slow response from the earlier request gets written into the new list. To catch this I capture the list reference when the request starts and compare it by identity in `onSuccess`, returning early if it differs. This only helps if a reload really assigns a new list instead of clearing the existing one in place, which I still need to confirm. A page counter or request id would also work, but capturing the list needs no new field. `onError` keeps its current behaviour.

`fetchOrder` takes an index, and its comment already says the order at that index must be unchanged when the reply arrives, but nothing checks that. It simply calls `orders.set(position, order)`. That can overwrite a different order, or throw if the list has shrunk. I keep the original bean and write back only when `position < orders.size()` and `orders.get(position) == original`, using identity so that an equal-looking replacement still counts as stale. The adapter notification stays as it is. I am updating the comment to say a stale result is dropped. Tests should cover a late page response after a reload, a late detail response after the list shrinks, and one after the slot is replaced.